Several mini-game fields in GameRole have English names that don't match their Chinese comments. The rice-cake catching game (接年糕) is called sisterCake, the fly swatting game (拍苍蝇) shadowHide, the nesting-doll game (套娃) dig, and the dish-picking game (夹菜) addVegetable. These names mislead readers and test authors, so they should describe what each game actually is.

GameRole keeps one field per mini-game and switches on gameRank to create, paint, move and null out the active one. Four of these fields are named after a wrong reading of the game: sisterCake holds an A__Jieniangao, shadowHide holds an A_PaiCangYing, dig holds an A_TaoWa, and addVegetable holds an A_JiaCai. The classes and the comments are fine. Only the field names are misleading, so I'll rename the fields to riceCake, flySwatter, nestingDoll and pickFood. I won't touch the class names or the switch structure, because that would widen the change with no benefit.

Because these are package-visible fields, every reference has to move together. That means the four switch blocks in GameRole, plus the level tests that reach in through MyGameCanvas.role. In this test file, riceCakeIsCaughtInTheWindowOverTwentyRounds reads the rice-cake field twice, once after play(2) and again after a tap and three frames, and both reads need updating. LevelsCTest and LevelsDTest need the same treatment. Test behaviour shouldn't change at all. If everything compiles and the existing assertions still pass, that is enough to show the rename is purely cosmetic.